When any of the home header requests fails (menus, user, sale products or banners), the coupon list's home page only logs the error. It shows nothing and offers no retry, so the header never appears. The failure should show the normal load error, and retrying should run the header chain again.

Right now loadHomeData chains getSettingItems("1") through the other menu requests, the user, the sale products and the banners with flatMap. Its error consumer only calls Timber.e, so any failure ends the chain silently. The user is left on a page with no header and no way to recover. The subscription result is also thrown away. I will route the error through onLoadError(throwable), the load-error path that the fragment already probably inherits from BasePageListLoadDataFragment. I prefer that to a toast or a separate retry button because it should show the shared error state whose retry restarts loading, and so calls loadHomeData again. I still need to confirm that this retry path really reaches loadHomeData.

I will also keep the Disposable in the disposable field, which the fragment probably disposes when it goes away. I need to check that this field is not already holding another subscription that assigning it here would overwrite. I also need to check whether a retry should first dispose a chain still in flight. The doc comment gets updated to describe the retry. A test should fail one step, for example getSettingItems("1"), and check that the error state appears. It should then trigger retry with the request succeeding and check that the header and scroll listener are set up.